The date-time picker's earliest selectable date is one month too early. It should be the current moment. Users can pick dates in the past month, which are invalid for these fields, including validity times. The lower bound should start at today.

In the picker setup, I take year, month, day, hour and minute from a Calendar and pass them to setMinDateTime. The month goes in raw from Calendar.MONTH, which is zero-based. A comment notes that setMaxDate below adds 1, so the picker library probably expects one-based months. Because of this, the minimum lands one month earlier than now, and in January it probably becomes month 0, which the picker may treat as invalid or mishandle. The fix is to add 1 to the month argument, the same way the max-date call does, and to rewrite the comment so it says the two calls now agree.

The precomputed defaultMonth1 and defaultDay1 locals hold the same values. I leave them as they are. The max-date branches for validity titles and other titles are left alone too. A test should check that after setup the earliest selectable date is the current month and day, including a January run where the minimum must be month 1 and not 0.